The startup test only covers the case where the version server answers, and SchoolChoiceTest now checks the school-choice path with a live server. Nothing checks that a first launch still reaches school selection when no server can be reached. An offline first start must not leave the user stuck on the loading screen.

Right now the first StartTest test launches LoadingActivity and waits for AppContents.getParameters().getmVersionResponse() to be filled. It asserts a version type of 2, idles the main looper for three seconds and checks that the next started activity is SchoolSelectActivity. The new SchoolChoiceTest already follows that server-backed path up to the school list, so I want this test to cover the opposite case. I stop sServer and set it to null before launching. That way the version request fails, and the test checks that LoadingActivity still moves on to school selection.

With no version response there is nothing to wait on, and a fixed three-second idle would assume a timing I can't rely on. Instead I poll with waitFor. Each pass idles the main looper for 100 ms and stores getNextStartedActivity() from the shadow into a one-element array, because the lambda can only capture effectively final variables. I assert that waitFor returns true so a timeout fails clearly rather than causing a null dereference. Nulling sServer probably requires AppTest's teardown to tolerate a missing server, which still needs a look.